The compressing output stream is built on a helper type whose fields and methods have one-letter names (a, b, c, e, f, g, i) and is driven with bare numbers for flush modes and return codes (0, 1, 4). Nobody can tell from reading it which field is the input buffer, which is the remaining output space, or what a given return value means, which makes it risky to change or debug. I want the stream to sit on the standard jzlib ZStream API with its named fields and constants, while behaving exactly as it does now.

Right now ZOutputStream holds an `n8` and drives it through positional members. From how write() and finish() use them, `a`, `b` and `c` are the input array, offset and remaining input length, `e`, `f` and `g` are the output array, index and remaining output space, `i` carries the error message, `d(int)` and `b(int)` deflate or inflate one step, `c(level)` starts a deflater, and `c()`, `b()` and `e()` tear things down. Return codes are compared against 0 and 1, finish() passes 4, and `flush_sync` defaults to 0. None of that is readable without reconstructing it from usage, which is the real problem.

I plan to switch the field to jzlib's `ZStream` and map each member to its named counterpart: `next_in`/`next_in_index`/`avail_in`, `next_out`/`next_out_index`/`avail_out`, `deflate`/`inflate`, `deflateInit`, `deflateEnd`/`inflateEnd`, `free` and `msg`, and use `JZlib.Z_OK`, `Z_STREAM_END`, `Z_FINISH` and `Z_NO_FLUSH` instead of the literals. I would rather do this than rename members inside the helper type, because the library type is already documented and maintained, and rather than moving to java.util.zip's Deflater, whose different flush and error model would force me to rewrite the loops and risk changing output. Keeping the loop shape intact—refill the output buffer, step, write `bufsize - avail_out` bytes, repeat while input remains or the buffer came back full—keeps behaviour the same.

The part I need to be careful with is that the constants match the old literals: I expect Z_OK to be 0, Z_STREAM_END 1, Z_FINISH 4 and Z_NO_FLUSH 0 in jzlib, but I should confirm that against the library version we pull in, since a mismatch would silently change what counts as an error in finish(). The `len==0` early return, the `ZStreamException` messages and the `flush()` at the end of finish() stay as they are. Beyond this file, the build needs the jzlib dependency, and any other code that constructs or touches `n8`, such as a matching input stream or the inflating constructor path, still needs a look so it moves over too.

Tests should pin down a compress-then-decompress round trip producing identical bytes, input large enough to span several 512-byte output buffers so the `avail_out == 0` continuation is exercised, a zero-length write producing nothing, finish() flushing the trailing compressed data, and end() completing cleanly after finish().